The banner carousel on the season fruits screen breaks once it has more than one page. Each page looks up its image and click target by its own page position inside the bound banner bean's inner list. That list does not have an entry for every page, so later pages can crash with an index error or show the wrong item. Each banner page should show the image for its own bound bean and open that bean's link or goods detail when tapped, whatever the page count.

In onBind the holder gets a position and a BannerBean. It builds the Glide URL from the image host string resource plus data.getList().get(position).getImgurl(). The click listener also reads the type, url and typeid at that same position. So the page at position n needs the inner list of its own bean to hold at least n + 1 entries, and the existing comment says as much. Each page is already bound to its own bean, so indexing that bean's inner list by page position mixes two separate levels of indexing. The bean's own entry is probably the first one in its inner list.

The fix is to read index 0 of the bound bean's inner list everywhere in onBind: the image URL, the type checks for "0", "1" and "2", the VIEW intent's url, and the typeid passed to GoodUI. Another option would be to ignore the bound data and index the outer banner list by position. But the adapter already hands each page its bean, so using that bean is simpler and stays consistent with how pages are paired with data. I'll also update the comment so it no longer describes the position + 1 requirement.

One edge case remains. A bean whose inner list is empty would still fail at index 0. That probably needs a look at what the presenter supplies. The type branches stay the same: "1" does nothing, and unknown types are ignored. A test should bind pages at positions 1 and beyond to beans that each have a single-entry list. It should check that no exception is thrown, that the expected image URL is loaded, and that the right intent fires for each type.